Car.release() nulls each of its fields twice in a row: matrix, wheels, wheelPenetration, wheelOffset, scratch, savedState, appearance, the gear RPM tables and shiftRpm. The duplicates add noise and invite doubt about intent. Each field should be cleared once, with no change in behaviour.

Right now release() checks every field for null and then assigns null to it twice. The second assignment does nothing, because the first has already cleared the reference. Nothing reads the field between the two writes, so no side effect depends on the doubling. I want each branch to keep a single assignment, and I am leaving the guarded form as it is. I could collapse the method to plain unconditional assignments, but keeping the existing shape makes the cleanup trivial to check. The same doubled-clearing pattern shows up in GameCanvas, MenuScreen and OnlineRequest, and the sound-slot constructors clear their fields before assigning them, so I am tidying those alongside.

Behaviour must not change. After release(), every one of these fields should be null, and calling release() a second time should still be harmless. Releasing a car whose fields are already null should leave them null. A simple test can call release() on a populated Car and assert that each field ends up null. It can then call release() again and check that nothing throws.